The private handler that runs when a player declines the "next doll change" offer in the base activity is called `refuseGame2`. The numeric suffix says nothing about what it does. It should have a descriptive name so the dialog wiring reads clearly. Behaviour must stay the same.

In `showNextChangeDialog`, the dialog's negative listener calls `refuseGame2(iq, view)`. That method calls `getApi().refuseGame(iq.query.roomId)` with a `Tcallback`. Its doc comment says the live info is cleared and 1003 is posted whatever the callback result. The "2" suffix probably exists only to tell it apart from some other refuse-game method. It hides the method's real purpose, which is declining the next-doll-change offer that this dialog brings up. I'll rename it after that purpose, `refuseNextGame`, and update the one lambda that calls it in the same class.

The method is private, so no subclass or other file can depend on the old name, and nothing else needs to change. The body, the API call and the callback handling stay as they are. This is a pure rename, so there is no new behaviour to test. The existing flow is what matters: tapping the negative button still sends `refuseGame` for the room in `iq`, and the rest runs as the comment describes. A compile check is enough to show that no caller still uses the old name.